Saved games come back with the wrong credit totals. Credits seem to be written from and read into the wrong clan slots, so after a save and reload each clan's money does not match what it had before. Every clan's credits, the player's and the AI's, should come back exactly as they were.

Right now loadgame and onStop map the saved credit pairs at offsets 20+i*2 and 21+i*2 to drawView.cred[i] for i from 0 up to noclans. Each value is split into a high part shifted by 7 and a low 7-bit part. The rest of the game probably numbers clans from 1, with cred[0] unused. If so, the save writes an unused slot and drops the last clan, and the load puts values one clan off. The fix is to keep the byte layout as it is and use cred[i+1] on both the read and the write side. That way existing save files keep their format.

MainActivity has the same loop for its data buffer in both directions, so it needs the same shift. Otherwise the two save paths would disagree. The comment should say that slots 20..29 hold clans 1..5. I still need to check that cred is sized for index noclans. A test should save and reload distinct credit values for each clan, including values above 127, and check that every clan gets its own value back.